The system-bar controllers need a window's decor view wrapped in the same kind-selected holder that already wraps other platform objects. Today no holder role represents a decor view, so those controllers cannot receive one. Wanted: a direct way to build such a holder from a view.

WidgetSelector already picks its role from kind. Kind 12 selects streak widget artwork, and kind 15 carries a web message port in containerWidgetKey. Nothing covers a window's decor view, which the system-bar controllers need to be handed. I want to follow the kind-15 pattern: reserve kind 16 and keep the view in containerWidgetKey rather than add a new field. That keeps the class shape unchanged for code that already reads containerWidgetKey. A secondary constructor that takes an android.view.View and delegates to the primary constructor with kind 16 and flag false stops callers from picking the wrong kind or forgetting to set the view. I'll update the class doc to mention kind 16.

containerWidgetKey's declared type probably needs to accept a View, so I should check that. The controllers that consume this holder still need wiring in other files, and they probably have to branch on kind 16. A test should pin down that constructing from a view gives kind 16, flag false, and containerWidgetKey holding that exact view.